The login API service is imported under the alias OrderStatusLoader, so code that reads order status and confirms orders looks like it uses a dedicated loader when it really uses LoginApiService. The real type name should be used so readers are not misled.

Right now this file imports unnamed.LoginApiService under the alias OrderStatusLoader. It declares the load(order) and confirm() extensions on that alias. OrderViewModel2 imports the same alias and types its loginApi parameter with it. Nothing behaves differently because of the alias, but it hides that these extensions hang off the login service. Someone reading for an OrderStatusLoader type finds none. I am dropping the alias and naming LoginApiService directly in the import, in both extension receivers, and in the OrderViewModel2 constructor.

I am not adding a real OrderStatusLoader interface. That would be a structural change, and the goal here is only honest naming. Other files probably use the same alias, so I still need to search the project for any remaining OrderStatusLoader references. Since this is only a rename, behavior should not change. Existing tests should still compile and pass, with load still posting to the order status path and confirm still posting to the confirm path.